The iqama/askar countdown timers work only with PremiumTemplateFourActivity, because they reach into that activity's binding directly. Other templates, such as PremiumTemplateTraditionalClock2Activity, need the same jamaat message and layout switching. The timers should serve any template screen that has these views.

CheckCurrentIqamaTimer takes a PremiumTemplateFourActivity and, through activity.binding, sets iqamaJamatInfo's text on every tick if elapsedTime is at least updateTextAfterOneMinute. In onFinish it hides iqamaLayout, shows askarLayout and works out a delay from remainingTime minus iqamaDuration. IqamaJamaatTimer has the same coupling. Since each activity has its own binding class, reusing the timers would mean copying them. I'll make the timers depend on a small host type that exposes the three views as nullable properties, plus bindPrayer. Both template activities implement it by delegating to their binding. Asking for an interface instead of a shared base activity lets the activities keep their own hierarchies.

The nullable types have to stay, so missing views are still skipped through ?., as they are now. The timing logic stays exactly as it is, including the quirk that elapsedTime is fixed at construction. A test with a fake host should check the jamaat text and the switch to the askar layout.